The inbox list misbehaves in several ways. When an unread, important or participant filter is active, scrolling to load more brings in unfiltered messages below the filtered rows. Deleting a thread loaded by a later page can remove the wrong entry or fail. The screen can crash when a server reply or socket message arrives before the list is set up. Receivers outlive the view. One reload path also loses attachment downloads. The list should stay consistent with its filter, deletes should remove the chosen row, and these timing cases should not crash.

Load-more in InboxFragment is the most visible problem. When advanceFilter is null, the plain load-more branch sets msgFilter to null and then calls LoadMoreMessageAll with it, so every page after the first is fetched unfiltered. A user who filtered for unread mail sees unread rows on top and then everything else as they scroll. The fix is to pass the current msgFilter through unchanged. I am keeping the filter rather than clearing the list and restarting, because the rows already on screen are correct. Only the later pages are wrong.

Delete is next. When the server confirms, the handler calls myInboxMessageList.remove(selectedPosition) and then adapter.removeItem(selectedPosition). selectedPosition is a row index in the adapter. The load handlers, though, replace myInboxMessageList with msgList, so after load-more it probably holds only the latest response while the adapter holds every page. The index then points at the wrong element, or past the end. I will look the row up in the adapter with adapter.getItem(selectedPosition) and remove that object from myInboxMessageList, so both collections drop the same message. The existing comment still notes that another long-press before the reply would change selectedPosition. I am not addressing that here.

Several response handlers call myInboxMessageList.clear() and then adapter.removeAll() with no null check. One comment even says this path expects updateListView to have created the adapter already. The socket paths, checkAnddMsg and the add-message branch, call adapter.isAdded() the same way. A reply or socket broadcast can arrive before any adapter exists, and then it throws NullPointerException. I will guard each removeAll with a null check. In the socket paths I will test adapter != null before isAdded, so a message that arrives too early is skipped instead of crashing. Creating an adapter at those points would duplicate what updateListView already does, so a guard is the smaller change. The reply still sets myInboxMessageList, so the later list build should pick up the data.

One handler builds a fresh InboxAdapter itself and sets it on listview. Its comment says it gets neither the loading view nor the download callback that updateListView sets. Without the callback, attachments in rows shown through that path cannot be downloaded. I will call setDownloadCallback(InboxFragment.this) after setAdapter. The loading view is left as it is, and the comment will say so.

On teardown, onDestroy only unregisters mMessageReceiver, and refreshSocket stays registered with LocalBroadcastManager after the view is gone. Its callback then reaches a dead list and can fire again if the fragment's view is recreated. I will unregister both refreshSocket and mMessageReceiver in onDestroyView through LocalBroadcastManager.getInstance(ctx). onDestroy keeps its own unregister of mMessageReceiver through Utility.unRegisterLocalBroadcastReciever. LocalBroadcastManager ignores a receiver that is not registered, but I still need to check whether that Utility helper tolerates a second unregister. I also need to check where these receivers are registered, so that a recreated view registers them again.

A test should load two pages by flinging the list to 17 rows, then long-press row 16 and confirm the delete. It should then expect 16 rows, with "Appointment reminder 5" now at position 15. That pins down the delete-by-item behaviour on a later page. Filter persistence deserves its own case: with an unread filter set, load more and assert that every row still matches. A socket broadcast before the adapter exists should simply not crash.